When a user action loads a workflow file from a given path, any external entity or DTD that the file refers to is actually read and its content pulled into the document. Workflow text comes from users, so these references should be read as empty text, as when workflows are loaded elsewhere.

Today ExecutorUtil parses the pipe file with a bare `new SAXBuilder().build(new File(pipeFilePath))`. That builder follows every external entity and external DTD in the file and reads whatever they name. `Loader` is getting a shared `newBuilder()` whose entity resolver answers every public or system id with an empty `InputSource`, and its own `loadWorkflow` overloads will use it. This path should use the same builder, so that workflows are read one way everywhere.

The obvious alternative is to turn off the external-general-entities feature on a local `SAXBuilder`. As the comment in `Loader` notes, SAXBuilder sets that feature itself from its expand flag, so the resolver is the part that holds. With the resolver in place, a file with an external DOCTYPE still parses, and entity references expand to nothing. The `JDOMException` and `IOException` branches, with their messages, stay as they are. The `SAXBuilder` import here is no longer needed. Other direct uses of `new SAXBuilder()` in the project probably need a look too.

A test should load a workflow file that declares an external entity pointing at a local file. It should confirm that the entity's text comes out empty, with none of that file's content. It should also check that an ordinary workflow still loads, and that non-XML input still raises "Not a workflow file".